UpdateSystemNotificationResponse in the qchat response2 package still uses the old packet-reading and logging API. It overrides parseResponse, takes an Unpacker, reads a Property through PropertyReader and logs through PacketLog. Sibling qchat responses such as CreateServerRoleResponse, UpdateServerRoleResponse, AddMemberRoleResponse and AddMembersToServerRoleResponse are moving to the new packet-stream reader and the NimLog logger. This class should follow the same pattern so that the response layer stays consistent and it keeps working once the old API goes away. Behaviour and log output should not change.

Right now parseResponse takes an Unpacker, reads a Property with PropertyReader.readProperty and declares throws Exception. If there is a header, it writes four lines through PacketLog: a begin banner, the result code, the raw property and an end banner. Only after that does it build the system notification, so a property that fails to convert still shows up in the packet log. The sibling response classes are switching to an override named unpackBody. It takes and returns a PackReader, reads the body with VarIntCodec.readIntStringMap into a SparseValueMap, and logs through NimLog with the same logBanner, logText and logProperty calls. Migrating this class the same way keeps the response layer uniform.

I'll do the same mechanical swap here instead of adding an adapter around the old Property type. An adapter would leave this class on an API the rest of the package is dropping. The banner text, the "code = " line, the null-header guard and the log-then-convert order all stay as they are. The new signature no longer declares throws Exception. So I need to check that the conversion into QChatSystemNotificationImpl, probably a fromProperty-style call on the new map type, throws nothing checked. I also need to confirm that the converter accepts SparseValueMap now and that the method still returns the reader.

A test should feed a response body through unpackBody and check three things: the notification fields come out as before, the same four log lines appear through NimLog, and a missing header skips logging without breaking conversion.